Our activities start and stop analytics tracking through calls like p.a(context).a(this) and .b(this), which are hard to read and to review for pairing. The wanted outcome is tracking through the readable EasyTracker API, with the same behaviour. It should apply consistently to MainActivity, IntervalsActivity and the other activities.

Right now MainActivity's onStart calls p.a((Context)this).a(this), and onStop calls p.a((Context)this).b(this). A comment explains that each a(this) pairs with a b(this). The code seems to get a tracker instance for the context and then mark the activity as started or stopped. The names don't say what they do, and the Context cast is only needed to pick the right overload. That leaves the imports for p and android.content.Context just for this.

I am switching to EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and keeping the call sites in onStart and onStop. I could just add a comment to the unclear calls, but the clearly named calls document themselves. The Context import is no longer used, so I am dropping it. I am also updating the comment to name activityStart and activityStop.

IntervalsActivity needs the same edit, and so probably does every other activity that calls p. I should check that none are missed, because an unpaired start or stop would skew session counts. A test should check that each activity calls activityStart once in onStart and activityStop once in onStop.